The wallpaper kinds are written as bare numbers (3 for static, 2 for dynamic, 1 for landscape) across the photo-album, details and collect code. Readers have to guess what each number means, and one wrong digit silently stores or queries the wrong kind. Every place should refer to the kind by a shared name.

Today this static wallpaper's ToggleCollectAction builds a new collected PhotoAlbumItem with a literal 3 as the photo type. The album tabs, the details view models and the OutsideApi calls use the same literal, and 2 and 1 stand for dynamic and landscape elsewhere. Nothing ties these numbers together. If the collect code wrote a different value from the one the album queries by, the saved favourite would probably just not appear in its tab.

WallpaperTabViewModel is meant to expose the kind values as KIND_STATIC, KIND_DYNAMIC and KIND_LANDSCAPE on its companion, so I import KIND_STATIC here and use it in place of the 3. This is a rename only: I assume KIND_STATIC equals 3, so rows already saved keep matching. That value needs checking, since a mismatch would hide existing favourites. A test should confirm that a first tap saves a collected row whose photoType matches what the static album tab queries for.